The login screen's click handler no longer compiles against the current view binding and request APIs. The username and password fields now have different names in the generated binding. The login request body no longer takes the old trailing bitmask and marker arguments. The login coroutine is no longer built with a trailing continuation argument. Login, and the jump to the forgot-password screen with the username prefilled, need to work again with the same behaviour as before. The other auth screens need the same kind of update.

Today the listener reads `binding.usernameInput` and `binding.passwordInput`. The username is stripped of spaces, trimmed, passed through `e_2.c`, and then prefixed with "0". The password is only trimmed. When the password is non-empty, the listener builds a `LoginReqBody` from the two values plus a run of nulls, a `131068` default mask and a trailing null. It then launches `new LoginFlow(loginViewModel, body, null)` through `m1_2.p0` on the view model's scope. The forgot-password branch reads the same username field, trims it only, and puts it in the bundle. The binding now names these fields `usernameEditTxt` and `passwordEditTxt`, so every read has to follow the rename.

The request body no longer has the synthetic default constructor, so I pass the remaining fields explicitly. I use empty strings rather than nulls so that no optional field ends up null where the type probably expects a string. I need to check that the server treats empty strings the same as the old absent values. `LoginFlow` no longer takes a continuation argument, so I pass `p0` a lambda that takes scope and continuation and builds `LoginFlow(loginViewModel, body)` before invoking it. I could have kept a function-object class, but the lambda matches what I am doing for the register, change-password and parent-profile listeners. There, the coroutine helpers now live in top-level `...Kt` holders and the binding fields were renamed in the same way.

The behaviour must not change. The "0" prefix and the inner-space stripping stay on the login path only, forgot-password still trims without prefixing, and the early return still means no prompt once a request starts. A test should assert that the request is sent with "0" plus the space-free username and the trimmed password. It should also check that the forgot-password bundle keeps the raw trimmed text.